The game leaks resources and crashes on some text. The options record store is opened on every save and load but never closed, and the sound player is not reliably closed when playback fails. Wrapping a message that contains a word longer than one line yields an empty line or an exception. Long words should be split across lines, and every store and player should be released after use.

In the wrapping loop, each row is taken as msg.substring(newLine, last), with last meant to be the last break point found. If a single word runs past maxLettersInLine, no break point exists since newLine, so last is not beyond newLine. The substring is then empty or throws, and i = last sends the loop back to the same place. I will detect that case, where last <= newLine and the run since newLine exceeds maxLettersInLine, and cut the row at i-1. That sets newLine and last to i-1, so the rest of the word starts the next row. The normal case keeps the old behaviour of skipping the separator with ++last. A test should wrap a word well over one line long and check that every row is non-empty and that the pieces join back into the word.

RecordStore.openRecordStore calls are counted, and the store stays open until each one is matched by a close. So in the options save and load I call closeRecordStore once the record is written or read, before parsing. The MIDlet's highscore, uniqueid and email stores need the same fix. For the player, close() sits only in the try, so an IOException or MediaException leaves it open. I will add a null-checked close in finally. That can close a player twice, which is probably harmless, but it is worth a look on a real device.